List items now carry more than a bare article: pin state, an atom id, the owning clip and an article type. Article content is also an object with a text field rather than a plain string. The second-hand article activity test still builds list items with the old one-argument form and uses string content. It needs to match the new model so it keeps checking the routing of second-hand articles.

Today the test's open helper parses an Article whose "content" is a plain string. It wraps the article in CardMetaAtom through the single-argument constructor and passes that to ArticleActivityFactory.start. The null-article check does the same with new CardMetaAtom(null). CardMetaAtom is becoming a fuller list-item model. Its only public constructor now takes pin, atomId, article, clip and an ArticleType, so the old calls no longer compile. The test data also has to follow the new content shape. Another test is being moved to {"text":...} for content, so I am probably right that Article now expects an object there. I will confirm that in the Article model.

I am not adding a test-only convenience constructor to CardMetaAtom. Instead the test passes the same arguments the list code would: pin false, atom id "a1" to match the article id, no clip, and ArticleType.ARTICLE. The null case keeps the same id and type but a null article, so it still checks that the factory returns false when the atom holds no article. The assertions themselves stay as they are. With secondHand present, the factory must open ArticleSecondHandActivity and hide the owner item for the creator's own article. Without it, the factory must open a different activity. And start must fail on an empty atom.